ContactEntry's getFragment and getCurrentFragment can occasionally return null. They read the soft reference once to check it and again to return it, and memory pressure in between can clear it. Callers expect a non-null MainContactsFragment every time.

Today both getFragment and getCurrentFragment call mContactsFragment.get() to see whether the referent is gone, rebuild the SoftReference around a new MainContactsFragment if so, and then call get() a second time to return it. The second read is the problem. A SoftReference may be cleared by the collector at any point, including right after we just created it, because nothing else holds the new fragment strongly. So the method can hand back null even on the path that just built a fragment.

The fix is to read the referent once into a local MainContactsFragment. If that is null, I create the fragment into the same local and wrap it in a fresh SoftReference. Then I return the local, which is a strong reference and can't be cleared. I'll apply the same shape to both methods rather than making one call the other, keeping their separate log lines intact. The existing comment still holds: callers may get a different instance after the referent is cleared. A test could clear the reference and assert that both methods return non-null, and that repeated calls return the same instance while the reference is live.